Import bills get no test cover for their foreign-currency contra entries. The export side already checks that lodging a USD bill at an INR branch writes its contra lines to TRANSFERDETAIL. Nothing checks the same thing when an import bill is received in a foreign currency through the FIBC entry path. I want a test that enters a USD import bill at an INR branch. It should confirm three things: the bill gets its number, a transfer batch is allocated, and the credit and debit contra lines carry the right foreign and local amounts. Without it, a regression in import bill accounting would go unnoticed.

The suite covers job B3 for export bills in a test that runs an FOBC lodgement for bank 'HA'. It checks that the contra lines reach TRANSFERDETAIL and are posted on authorisation. The import counterpart, BillCtlr.addNewFIBC, has no matching test. I don't plan to change production code here. The need is to pin down what import entry does today, so that the accounting of a received import bill can't drift without a failing test.

I'm copying the structure of the export test instead of writing a new fixture style. Each test owns a bank code and clears every table it touches for that bank before inserting its own rows. I'll use 'HB' so it can't collide with 'HA' or 'EE'. The fixture needs several pieces. A branch runs in INR with a fixed current day. The batch sequence starts at 30. IBC bill parameters carry prefix 'P' and suffix '/26'. The FIB scheme allows foreign currency and has prefix 'IM' with last serial '4'. There are two GL heads, FBA and FBL, for import bills asset and liability, each defined in SCHEMEDEFINITIONS. There are also INR and USD mirror GLs registered in CURRENCYWISEGL, which the foreign-currency path probably looks up.

Next comes the DHash input that addNewFIBC reads. It carries bank and branch, bill type and scheme, mode 'B', an exporter at another bank, and currency USD against base INR. The amount is 500 at rate 84, giving an LCY equivalent of 42000. Charges, EEFC and margin fields are all zero, and every date is the fixed day. Some key names look odd, such as "strEefcAmt" being stored as a double. Why is unclear to me, but I'll keep them as they are so lookups find the key the controller reads. The bill rowset is built with SELECT ... FROM DUAL. It supplies the contra asset and liability ISNs, modules, schemes and account numbers, and sets COMMUPFRONT to 'N'. The remaining list arguments are empty placeholders.

For assertions, I expect out.get(0) to be the bill number and out.get(1) the batch number. Given the fixture, that should read "IM5/26 31": the scheme prefix, the next serial after 4, the '/26' suffix, and batch 31 from a sequence at 30. I'm not fully sure whether the suffix comes from the scheme or from the IBC parameters, since the scheme's SUFFIXREQD is 'N'. I'll check that against the controller. Then I read TRANSFERDETAIL for batch 31 with GROUP_CONCAT ordered by TXNINDICATOR. I expect a credit of 500/42000 to the liability ISN 770102 and a debit of 500/42000 to the asset ISN 770101. Rounding both amounts keeps floating-point noise out of the string comparison.

Edge cases: the mirror GLs should not show up as extra TRANSFERDETAIL lines, because the assertion lists exactly two rows. If the controller writes mirror or position lines for the currency pair, the expected string has to change. The batch filter matters because the delete-then-insert reset only cleans 'HB' rows, so other tests' batches are already excluded by bank. I'm keeping this test to entry only. The export test also checks posting on authorisation, but I'm not asserting that here.

No other file needs to change. The test uses helpers the class already has: TestServer.sql, TestServer.lookup, data.getRowSet and one. It sits next to the export test so the pair reads as the two directions of B3.